The recipe-editing screen has a few spots that are hard to read. The field holding the number of diners carries the unclear name com_2. The keyboard-hiding routine asks for the input method service by a bare "input_method" string. The camera option builds its intent from the literal "android.media.action.IMAGE_CAPTURE". None of these is broken today, but they are easy to mistype and hard to follow. The code should say what it means, using Android's named framework constants and a descriptive field name, with no change in behaviour.

In AddRecetaActivity, onCreate stores rec.getPersons() in a private Integer named com_2. The name tells a reader nothing about what it holds, since it is the number of diners (comensales). Elsewhere the activity passes framework identifiers as raw strings. amagarTeclat calls getSystemService("input_method") before using the InputMethodManager to hide the soft keyboard. The "take photo" branch of the picture dialog builds new Intent("android.media.action.IMAGE_CAPTURE") and starts it with ACTIVITY_CAPTURE_PICTURE. Both strings are the exact values behind Context.INPUT_METHOD_SERVICE and MediaStore.ACTION_IMAGE_CAPTURE, so swapping them in changes nothing at runtime. It only removes the risk of a silent typo and makes the intent clear. The same cleanup appears in sibling screens, such as replacing setResult(0, …) with Activity.RESULT_CANCELED, so I'm keeping the style consistent.

I'll rename com_2 to comensales and import android.content.Context. The MediaStore reference probably resolves through an existing import, but I should confirm that before building. The rename is the one risky part. Every remaining read or write of com_2 in this class must be updated, including any in listeners or inner classes further down, or the build will fail. Since the field is private, nothing outside the class should reference it.

No test asserts behaviour here, because behaviour is unchanged. A quick manual check should confirm two things. The keyboard still hides, including when nothing has focus and a null token is passed. Choosing the camera option still opens the capture activity and returns a result.